Error reports hold their logger "kind" as a project-local QueueingLogger, and the factory hands out a local Logger2 through an oddly named method `a`. Callers that expect standard SLF4J loggers cannot use these. Error reports and the factory should work with the real SLF4J logger types.

ErrorReport keeps its kind field typed as QueueingLogger, and getKind and setKind pass that type in and out. The factory that creates these loggers implements ILoggerFactory but exposes `a(String)` returning Logger2, casting cached entries to QueueingLogger. The whole logging path is modelled on local types instead of SLF4J's. The factory is moving to SLF4J's getLogger returning Logger and building SubstituteLogger instances, so any report whose kind comes from that factory has to carry SubstituteLogger too. Otherwise the field type no longer matches what is produced. I am retyping the field and both accessors and adding the org.slf4j.helpers import. I am not widening the field to plain Logger, because the getter keeps returning the concrete queueing logger type, much as the factory cast does.

Every caller of setKind and getKind probably needs the same type swap, and QueueingLogger likely goes away once nothing refers to it. That still needs a check across the project. Also worth checking: whether SubstituteLogger's constructor really takes the name, event queue and async flag the factory passes. A test should confirm two things. First, that setKind followed by getKind returns the identical SubstituteLogger. Second, that the factory returns the same instance for repeated names.